The GDT server-to-server bidding fetcher no longer builds against the current shared utilities. Several helpers it depends on have changed shape: the hashing helper, the bid request task type, the bid-request device size fields and the protobuf JSON printer. The Kuaishou bidding code has the same breakage. The fetcher must compile again and behave exactly as before. That means the same hashed device ID, the same fallback bid size when a bid has no height or width, the same request flow and the same debug logging of responses. This matters because GDT bidding cannot ship until it builds.

Today the fetcher builds an OpenRTB-style request. It reads the device identifier into device.ifa and hashes it into device.didMd5 with HashUtils.md5. It posts the JSON through VolleyQueues using a raw new BidRequestTask(...) with a lambda listener. When it parses the response, each bid's height and width default to request.device.h and request.device.w whenever the bid omits them. The protobuf path logs the response with a static JsonFormat.printToString call, but only when AppLog.isEnabled(). Each of these touches an API that has moved in the shared code, so the file is now out of step with its dependencies.

I want the smallest edits that restore the build without changing any behavior. The hashing call becomes HashUtils.digestHex(device.ifa). The field is still called didMd5, so I expect digestHex to produce the same digest as before. I still need to confirm that in HashUtils itself, because a different algorithm or encoding would quietly change the ID sent to the bidder. The device size fields on the request are now screenHeight and screenWidth. I swap those into the optInt fallbacks and leave the keys and the rest of the Bid builder chain alone. The JSON printer is an instance method now, so the logging line becomes new JsonFormat().printToString(response). It stays inside the isEnabled() guard, so that object is only created when logging is on.

BidRequestTask is now generic. I could name the type argument explicitly, but the diamond form new BidRequestTask<>(...) lets the compiler infer it from the JSONObject-taking lambda. That keeps the call free of a raw type and matches the same edit in KuaiShouBidRequester. I'd rather have both bidders look the same than spell the type out in only one place.

On edge cases, the size fallback matters most. If a bid has no height or width, it must still get the requested screen dimensions. So I need screenHeight and screenWidth to be the values that the device-building code fills in earlier in this method, and not some new field left at zero. I also need to check that digestHex copes with a null or empty device.ifa the same way md5 did, since DeviceInfo3.getImei can probably return nothing when permission is missing. The price parsing through Double.parseDouble is unchanged, and so is its failure mode.

Other code has to move with this. KuaiShouBidRequester needs the same printer and task-type updates. KsBidAdLoader needs the printer change plus its own renamed accessors. EventTracker2 needs to fetch the Application from AppInitializer2 instead of BaseApi. Any remaining callers of the old static printer, md5, the h and w fields or the raw task type will break in the same way, so I should search the project for them.

For tests, I want one that pins the hashed device ID for a known input, so that the move to digestHex can't change what the bidder receives. A response-parsing test should feed a bid with no size and check that it gets the request's screenWidth and screenHeight, and a bid with explicit sizes should keep them. A small check that the instance JsonFormat output still parses as JSON for a sample Resp would cover the logging and the Kuaishou bid response, which feeds into setBidResponse.